Every setting type repeats the same hand-written JSON save and load code for a single value, so adding a new setting type means copying it again. Common value types should save and load without extra code per type, and unused description getters should go.

Today Setting declares toJson and fromJson as abstract. SoundSetting, KeybindSetting, SliderSetting, StringSetting, ModeSetting and BooleanSetting each wrap value in a JsonPrimitive, and most read it back with getAsString, getAsInt or getAsDouble. That is all boilerplate. I will give Setting a default built on one shared static Gson. toJson becomes toJsonTree(value). fromJson reads the JSON as defaultValue.getClass() and passes the result through setValue, so subclass rules still run, such as the StringSetting length cut. Gson returns null for a JSON null, so I wrap the result in requireNonNull. That throws, and the config then logs it and keeps the default.

Subclasses with special rules keep their overrides. BooleanSetting keeps fromJson because Gson reads any string as false. ModeSetting keeps its own fromJson too. ButtonSetting still returns null from toJson but drops its empty fromJson; I should check the config never hands it data, since a Runnable default cannot be parsed. The getDescription methods on Setting and Module are probably unused, and I will remove them after checking callers. Tests should round-trip each type, reject JSON null, check that long strings are still cut, and check that a string is still refused for a boolean.